On devices whose default locale uses non-ASCII digits (Persian, for example), the sample submission timestamp gets formatted with those native digits, so the server may not parse it. The timestamp should always be 17 ASCII digits, whatever the device language.

The sample submitter builds its "timestamp" field with a SimpleDateFormat of pattern yyyyMMddHHmmssSSS. It constructs that format without a locale, so it takes the device's default. Under a locale such as "fa", digits come out in the native script. The field is then no longer the 17 plain digits the comment promises.

I can pin the format to Locale.US. I keep the default time zone, since the comment says the value is local time and only the digit shapes are wrong. Reformatting the output by hand would be clumsier than fixing the formatter.

The same problem affects the URL builders that use String.format with %d for ports, so those get Locale.US too. A test should set the default locale to "fa", run a full query, check that a result still comes back, and then restore the original locale.